The edit screens' custom action bar does not work once the activities that host them are moved to the AppCompat support library: the framework action bar is no longer what they show, so the custom view never appears. The edit screens should show it again under AppCompat.

EditFragment inflates a custom action bar view and then installs it through getActivity().getActionBar(), the framework android.app.ActionBar. Once a host activity is an AppCompatActivity with an AppCompat theme, the bar it shows is the support one, so getActionBar() probably returns null. The setDisplayOptions call would then crash, or at best style a bar that is never shown. The fix is to cast the host to AppCompatActivity and call getSupportActionBar(). I also switch the import to android.support.v7.app.ActionBar, so the DISPLAY_SHOW_CUSTOM, DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE constants and setCustomView come from the support class.

The cast assumes that every activity hosting an EditFragment subclass extends AppCompatActivity. I still need to check each of those activities, and their themes, since a plain Activity would throw ClassCastException. getSupportActionBar() can still return null under a NoActionBar theme. Other fragments that call getActionBar() probably need the same change. A test should open an edit screen and confirm that the custom view appears with home and title hidden.